When every (city, pv) pair in a group is null, the `link` aggregate fails the whole Hive query instead of returning a result. Such a group should produce NULL, so one all-null group no longer breaks a query over otherwise valid data.

In `terminate`, `Link` sorts `dateList` and then builds `temp1` from `dateList.get(0)`, splitting it on the tab. The existing comment states the assumption outright: an empty group makes `get(0)` throw, so at least one non-null pair has to reach the evaluator. Null pairs never land in the list. So a group made only of nulls leaves the list empty, and `terminate` throws instead of producing a value. The fix is to check for an empty list after sorting and return null before touching index 0. I keep the check at that point, which is where the failure happens, rather than also reworking `iterate` or `merge`. Null is the natural SQL result for "nothing to aggregate", which is better than an empty string. The comment changes to say that such a group gives NULL.

`NewFlag` has the same `get(0)`-after-sort pattern and gets the same guard. The test for link should add a group (u3) whose pairs are all null and expect `u3\tNULL` alongside the existing rows. The newflag test should likewise expect `g3\tNULL`, so both new cases are covered.